The view-binding classes look up each view through a helper called `Utils.b`. The name gives no hint of what the lookup does or what happens when a view is missing. The bindings should call a helper whose name says it finds a required view and casts it to the expected type, so readers can follow them.

In `DeviceListRowViewHolder_ViewBinding`, the constructor fills `titleTextView`, `subTitleTextView` and `deviceListIcon` by passing `Utils.b` the source view, an id, a "field '…'" description and a target class. That signature suggests a required lookup with a type check. The description string is probably used in an error message when the view is absent, but the name `b` says none of this. I want every call site to use `Utils.findRequiredViewAsType` with the same arguments. The ids, the field descriptions and the classes stay as they are, so the behaviour should not change.

Keeping `b` and adding a comment would leave every other binding just as opaque. The other bindings make the same call: the full-details connection, the topology and test holders, `PowerUpView`, and the device-type header. They all need the same rename. I still need to check that `Utils` actually exposes `findRequiredViewAsType` with this parameter order and a generic return type, so that no casts are needed. A useful test binds a row layout and asserts that the three fields are non-null. It should also confirm that a layout missing one of those ids fails with the field name in the message.